Several tunnel-setup paths misbehave. When a direct path wins and interrupts a relay attempt, that attempt's relay tunnels are left behind. After a tunnel times out and is reset, its connect loop keeps running against the reset tunnel. Background key release often sends nothing useful because the tunnel info is reset before the release thread reads it. The HTTP liveness probe never reports a live server. The raw-socket request can stall waiting for the server to close. Concurrent attempts write the connect-mode map without coordination. All of these should be fixed so tunnels are cleaned up and reported reliably.

Start with the relay attempt thread. At the end of its run, it only acts in the branch that reports an error code. When a direct LOCAL or REMOTE path wins, that thread is interrupted and falls through, so the relay tunnels it set up are never removed. I want a silent cleanup in that case, with no error reported. It must only run when `tunnelIndex` still equals `TunnelWorker.this.tunnelIndex`, because a newer attempt may have started and I must not tear down its tunnels. `cleanupTunnel()` already exists, so I call it rather than duplicating teardown.

In the per-tunnel wait loop, the connect-timeout branch reports `TUNNEL_ERROR_CODE_CONNECT_TIMEOUT`, sets `running = false` and resets `deviceInfo.getTunnelInfo(i)`, but execution continues. The next statement queries `xStunt.getTunnelType` with the bid of the info it just reset, and whatever follows may report a second outcome for the same tunnel. Breaking right after the reset is the smallest correct fix. Relying on `running` alone does not help, because the rest of the current iteration still runs.

The key release has an ordering problem. `releaseKeysAsync` starts a thread that calls `requestReleaseKey(deviceInfo, i)`, and that call builds the query from the live tunnel info. According to the intent noted above the method, the caller resets that info right afterward, so the thread usually reads reset data. I will build the queries synchronously, inside `releaseKeysAsync` and before the thread starts, for both tunnel slots that have info. The thread then only sends them. To support this I split the HTTP part into a `requestReleaseKey(BaseConfig, String query)` overload. The synchronous path keeps its null check and uses the same helper. A null query gives a null response, which the decoder and the existing "SUCCESS" check already treat as a failure, so the retry loop stays unchanged. Query building is wrapped in a try/catch so a malformed tunnel info cannot stop the thread from starting. I also keep the "release key" log line inside the loop so the logs stay comparable.

The liveness probe opens a connection and reads the body, but nothing inside the try sets `alive` from the response. It probably stays at its initial value whether or not the server answers. I will set it from whether `getResponseCode()` is 200, inside the try, so any exception leaves it unset as before.

The hand-built GET over a raw socket sends `Connection: Keep-Alive`. If the reader consumes until end of stream, a keep-alive server holds the socket open and the read only ends on timeout. Sending `close` makes the server end the response, and this request is one-shot anyway. The two alternatives, parsing Content-Length or handling chunked bodies, are more work than this use needs.

Finally, `connectModes.put` can be reached from concurrent attempt threads. The comment says it is only used for logging, but an unsynchronized put into a plain map can corrupt it. I wrap the put in `synchronized (connectModes)`. Whether readers elsewhere lock on the same object still needs a look. Tests should cover several things. A timed-out tunnel must report the timeout once and stop. An interrupted stale attempt must not clean up a newer attempt's tunnels. Release queries must reflect the tunnel info captured before the reset. The probe must return true for 200 and false otherwise.